The machinery cost (机械费) detail screen does not say who recorded the entry. It should show the operator, as users expect from the other cost details. Also, if someone closes the new-machinery form before the save has answered, the late answer must not crash the app. The background work should just end quietly. Both behaviours need regression tests.

The machinery tests cover adding a cost with shifts and fuel from the price list, the list, the detail and the "台班数必须大于0" alert. Nothing checks the operator on the detail, and nothing covers a save whose result arrives after the form is gone. The save probably runs through a FragmentListLoadTask wrapping a MechanicalSaveTask. When its answer lands on a fragment that has already been popped, anything that needs the fragment's activity or context would likely fail. The detail fragment also needs an operator view, probably named mtvOperator to match the material detail. Those fragment and loader changes still need a look where they live.

For the test I avoid racing real threads. I open the form with newCost("挖掘机"), pop the back stack, call idle() so the removal finishes, then build the FragmentListLoadTask with a MechanicalSaveTask and an empty StockRecord and call run() on the test thread. That makes the detached-fragment path deterministic. The test passes if run() returns without throwing. The empty StockRecord matters because the guard has to stop before the record's contents are used. The operator test opens the machinery list, clicks "挖掘机" and asserts the detail shows "管理员", the seeded user. The material tests get the same pair, using a dismissed stock-out dialog and a FragmentFetchTask.